When the user flips the switch on an increase-settings item, the toggle should be recorded and the PC-side page refreshed through the PC activity stack, the same way the other settings items will do it. Today this item still goes through the old activity stack's privacy-statement update.

Right now IncreaseSettingItemView's check-changed handler calls ActivityStack.getInstance().updatePrivacyStatement(activity, 3, type), and only when buttonView.isPressed() is true. Programmatic setChecked calls, such as restore or revert, are skipped. SettingItemView makes the same call with code 1, and it is moving to PcActivityStack.refreshPcPage. If this view stayed on ActivityStack, the two item views would report toggles through different paths. I'll swap the import and the call and keep the arguments exactly as they are: activity, which may be null because it is whatever setActivity supplied, the code 3, and type.

The isPressed guard stays, so non-user toggles still aren't recorded. I still need to check that refreshPcPage handles a null activity the way updatePrivacyStatement did. I also need to look for other callers of ActivityStack that have to move. A test should pin down two things. A pressed toggle calls refreshPcPage with 3 and the item's type. A setChecked without a press calls nothing.